The BMI result screen files borderline values in the wrong category: a BMI of exactly 24.0 shows as normal and exactly 28.0 as overweight. Those values should start the next category. The shared summary is also wrong. It prints the BMI value twice, leaves out the category and drops the app's footer line. The shared text should give the BMI, its category, the advice and the footer, so people get a correct and complete result when they send it.

In BMIResultActivity, getBmiCategory and getBmiAdvice use the same fixed ladder. A value of zero or less gives the invalid message, and below 18.5 is underweight. After that the checks are `<= 24.0` for normal and `<= 28.0` for overweight, so both cut-offs count as inclusive upper bounds, and the Javadoc says so. The wanted behaviour is that 24.0 and 28.0 open the next band. The fix is to switch both comparisons in both methods to strict `<` and update the Javadoc to match. The two methods have to stay in step, or the category and the advice could disagree at 24.0 or 28.0.

The share handler builds a template with three `%s` placeholders and passes five arguments: the raw bmiValue2, bmiIndex, the advice, the category and the footer string. Only the first three are used. So the raw double appears under the value label, the formatted index appears again under what is probably the category label resource, and the category and footer are thrown away. I will add a fourth placeholder and pass exactly bmiIndex, getBmiCategory, getBmiAdvice and the footer, in that order. The comment about unused arguments then goes. The share text test also uses a separate category label and footer resource, and those resources still need checking.

The tests should pin the boundaries: 18.4, 18.5, 24.0, 24.1, 28.0 and 28.1, plus zero and a negative value. At 24.0 both methods should give overweight, and at 28.0 obese. The share test should assert the full text: the header, "23.5" once, the category label with category_normal, advice_normal and the footer, all separated by blank lines.